The teenage-mode prompt has no rule for how often it appears, and nothing records whether the start-up sequence (VIP offer, privacy, teenage prompt) has already run in this process. The prompt should show at most once a day, and the app should avoid re-running that start-up sequence needlessly.

Today TeenageModeManager only offers isToday, a thin wrapper over DateUtils.isToday, plus the use-time bookkeeping saved through MMKVUtil. It keeps no notion of when the teenage prompt last appeared. It also has no flag for whether the start-up task chain has finished, so callers cannot tell a first pass from a repeat. I am adding isShownRecently(time), which treats 0 as "never shown" and otherwise defers to isToday. Checking 0 explicitly keeps a fresh install from depending on what isToday returns for that value. I am also adding recordCurrentTime and presetShowTime, so the stored show time can be either now or a preset value, which tests can pin. Finally, isTaskCompleted is a plain per-process flag, since a process restart should run the chain again.

The caller that shows the prompt and persists its time still needs wiring. That caller is probably the task-chain step, alongside the new VIP ask dialog in DialogHelper. A test should start fresh and check that the VIP, privacy and teenage dialogs appear in that order before the server's TOP_TAB tabs. It should also check that a show time from today suppresses the prompt while 0 does not.